The ring-video presenters, the repository and the music request code take their callbacks through ResultListener2, which duplicates the ordinary ResultListener. Callers must pick between two interchangeable listener types. Everything in this area should use the single standard ResultListener so one callback contract applies.

VideoListPresenter currently builds anonymous ResultListener2<RingVideoList> objects for its two loads: one is passed page, size and an empty key, the other goes through MusicRequest.requestRingVideos. Each implements onSuccess by calling showSuccess and then view.onVideoListLoaded(result, refresh). The listener interface is only the carrier. The presenter logic is fine; the issue is that ResultListener2 sits alongside ResultListener, so every signature has to agree on which one it uses.

I cannot switch this file alone. The type of the object passed in has to match the parameter type, so RingRepository (its callback classes, fetchVideoList, fetchVideoCategories, fetchRedPackStatus) and MusicRequest (requestRingVideos, requestMusicList and their callback classes) move to ResultListener together with SubVideoListPresenter and the Java presenters. I am assuming ResultListener declares the same onSuccess and failure methods with the same nullability. That needs checking, because the Kotlin overrides take RingVideoList?. Other users of ResultListener2 still need a look before it can be removed. A compile of the module, plus a test that a page still reaches onVideoListLoaded, would confirm nothing changed.